The mapping engine carries a lot of clutter that makes it hard to read and review. Several methods declare locals that are never used or are assigned and never read. One call builds a substring and throws the result away. A redundant cast remains, and a private method is named ConvertValue, against Java naming style. Error and change-type codes appear as bare numbers (8 and 3), so a reader has to remember what they mean. The file should be tidied so that it reads clearly. Mapping behaviour, thrown error codes and produced change types must stay exactly as they are today.

The mapping class works, but it is full of leftovers. In map(), the locals exp, value, values, srcAttrIndex and index are declared and never touched before the mAllowAll early return or after it. The domain-mapping method fetches domain.getSrcDomain() into sDomain and never reads it. mapAttribs declares val and mapRulesCount for nothing. ConvertValue declares strToken, valToken and expression and never uses them. The two attribute-lookup helpers carry temp variables that do no work, and the second one also carries an unused result. In one of them, temp.substring(2) is called and its return value is dropped. Because strings are immutable, that call has no effect at all. The hex conversion also casts a byte to int explicitly, which the language already does implicitly.

These dead lines should go, and no surrounding logic needs to change. Before dropping the getSrcDomain() call, I want to confirm it is a plain getter with no side effects. It probably is, but it is the one removal that calls into another class. Removing temp.substring(2) cannot change anything: value.charAt(0) is evaluated first, and the actual decode already uses value.substring(2). Dropping the (int) cast leaves the sign-extended value unchanged. So the negative-byte branch still moves -1 to 255 and produces "ff".

The bare numbers are the part that needs real care. The domain rule throws ODIException with code 8 when a DN token is missing from the destination record. mapAttribs defaults srcAttrChgType to 3 when the rule has no source attribute or the source record lacks it, and the comment does not say what 3 means. I want named constants in their place: ODIException.ODI_DOMAINRULE_EXCEPTION for the error and Constants.ATTRCHGTYPE_REPLCE for replace. Before switching, I have to check that each constant's value really is 8 and 3 respectively. Otherwise this turns into a silent behaviour change for anything that reads the code or the change type downstream. The constant name ATTRCHGTYPE_REPLCE looks oddly spelled, but I will use it as it is rather than rename a shared constant as part of a tidy-up. I will also reword the comment so it says "replace" instead of repeating the number.

I am renaming ConvertValue to convertValue because a private method with a capital letter reads like a type. Since the method is private, the only callers are in this class. mapAttribs is the call I know of, but I should search the file to make sure nothing else refers to the old name. I am not going further and restructuring the tokenizer or the stack logic in convertValue. That would mix a behavioural rewrite into what should be a change that is easy to review.

The same sweep makes sense across the connectors. The LDAP reader switches on change types 0 through 3 and the writer on 0 through 4, both throw numbered ODIExceptions, and DBWriter has capitalised private Configure methods. Those need the same treatment, using the matching constants and lower-camel names, with the same check that each constant keeps its old value.

Tests should pin the behaviour that this cleanup must not move. A domain rule whose DN token is absent from the destination should still throw ODIException with code 8. A rule with an empty source attribute name should produce an attribute whose change type is the replace value, 3. An attribute value starting with ':' should still be base64-decoded from the third character onwards. The hex conversion should still turn a byte of -1 into "ff". With the mAllowAll filter open, map() should still return the same record instance, unmapped.